The Java bindings name the constructor-command parameter `futureCommand`. This makes it look like a command to be run later, when it is really the command the object is being constructed with. The `Service` class, its nested native handle, and the handle factory should use one name that says what the value is. The same goes for the sibling wrapper classes. Readers of the bindings and their generated docs should not be misled, and nothing should change for callers.

In `Service`, the `ConstructorCommand` value appears as `futureCommand` in three places: the nested `NativeResourceHandle` constructor, the protected `Service(ConstructorCommand, long)` constructor, and `createHandleForNativeResource`. In each constructor it is passed straight to the superclass. The factory method also branches on it. Anything other than `ConstructorCommand.CreateInstance` gets `com.calnedor.internal.NativeResourceHandle`, and `CreateInstance` gets the local deletable handle. The word "future" has nothing to do with that logic. The value is the construction mode, so I'm renaming it `ctorCommand` everywhere it appears in the class.

This is a pure rename. In Java, parameter names affect neither overload resolution nor overriding, so subclasses that override `createHandleForNativeResource` and callers of these constructors are unaffected. The branch condition and the superclass calls keep exactly the same arguments and order.

I'm applying the same rename in `RenderAreaListener` so the wrappers stay consistent. While doing that, I'm also fixing other misleading names that have the same kind of problem:
- `onMouseWheelImpl` takes `delta`, not `button`.
- `onMouseDoubleClickImpl` takes `button`, not `key`.
- `onClosedConnectionImpl` takes `calledByClient`, not `badly`.
- `ServiceListener.onPendingShareRenderArea` takes `client`, along with its `@param` text.
- `ServiceSettings.setPortImpl` takes `port`.

Renaming parameters of native declarations does not change JNI symbol names. I should still check for any Javadoc `@param futureCommand` tags left behind. The test that matters is that everything compiles and that handle selection is unchanged: `CreateInstance` gets the local handle, and every other command gets the internal one.